The item search test fixture stores attribute values for the description and price nodes, but it leaves out the primary-key attribute. So the seeded items do not look like real catalog data, and any search that resolves keys through stored attributes finds nothing. The fixture should carry those primary-key values too.

The fixture in ItemSearchTest inserts three items, 9821, 9822 and 9824, into tctg_itm_item with primary keys BOLT, NUT and REDBOLT. In tctg_ita_item_attributes, though, it only stores values for node 9803 (Hex bolt, Hex nut, Red bolt) and node 9804 (1.50, 0.20, 2.75). Node 9802 is probably the primary-key attribute node. If it has no rows, any lookup or search path that reads the key from the attribute table instead of itm_primary_key sees nothing for these items. The data is then incomplete compared with what the application would store.

I'll add a 9802 attribute row for each item, and its value will exactly match that item's itm_primary_key. That keeps the two sources consistent. I need to check that node 9802 really is the key node in the node setup earlier in the fixture. The rows go into the same multi-row insert, so no separate statement is needed. Tests that search by key should now find BOLT, NUT and REDBOLT, and partial matches like "BOLT" against REDBOLT should behave as expected.